The update module has naming that is misleading and inconsistent. The dialog shown after a download finishes is called "showInsertAlertDialog", but it asks the user to install. The download listener field is misspelled "listern". Parameters and locals break Java conventions: handlers and booleans start with an uppercase letter, locals use snake_case, and parameters are named "URL" or "ApiTime". This makes the code harder to read and search, and it invites mistakes. I want the names in the download activity, the update utilities, the update service and the click listeners to be clear, spelled correctly and conventional, with no change in behaviour.

In DownloadActivity, the constructor takes a Handler named UpdateUtilsHandler and a long named ApiTime. Both look like type or constant names and not parameters. The DownloadListener field is spelled "listern", and it is passed to the FileDownloader built on the background thread. When message 11 arrives, the code installs the APK and then calls showInsertAlertDialog. That dialog's button installs again and reopens the same dialog. "Insert" is simply the wrong word for what it does. UpdateUtils and the two click listener classes repeat the same misnomer, and UpdateService has matching problems: CreateFileDownloader, UpdateServiceHandler, downloadListern, and parameters called URL.

I am keeping this to a rename. A behavioural cleanup is tempting, for example the dialog that reopens itself recursively, but mixing that in would hide real changes inside a naming pass. So the flow stays as it is: install first, then show the dialog, and the button re-triggers both. showInsertAlertDialog is private in DownloadActivity, so renaming it is local. The UpdateUtils version is package-private and is called by ConfirmClickListener and InstallClickListener, so those call sites have to change together or the build breaks. I also still need to check the rest of the project for any other callers.

The rename has a few edge cases. The new field name downloadListener matches the DownloadListener type apart from case. That is legal Java, and it only shadows nothing because it is a field. Renaming the handler parameter to updateUtilsHandler must keep it final, because the anonymous Runnable captures it. In UpdateUtils I will reuse the responseCode local that is already computed, since calling getResponseCode a second time is redundant. Three AlertDialog locals there are assigned but never read, and I will drop them while keeping the show() calls.

Tests should pin down that nothing changes. Finishing a download must still install the APK and show the install prompt. The prompt's button must still fire onButtonClick(0) when a listener exists and then re-prompt. Message 14 must still reach the update handler after the FileDownloader is created. A compile of the whole module is the main guard against a missed call site.